After a configuration change or process recreation, the home-background picker dialog comes back without its selection callback. A pick then only updates BgMusicSettings and the caller never hears about it. The recreated dialog should just close, as the app's other callback-based dialogs should.

The background picker keeps onBgSelected only in a field, set when it is shown. When the system recreates the fragment, that field is null. The dialog still shows the full list of six home_bg drawables and accepts a tap, but nobody is notified. The screen that opened it stays as it was even though the setting changed underneath, which is confusing. The same gap exists in the role, expression, reply, logoff, date and music dialogs, so they all need the same handling.

Passing the callback through arguments isn't practical for a lambda. Re-attaching it from the host would mean touching every caller. The simplest consistent fix is in onViewCreated: if savedInstanceState is non-null, call dismissAllowingStateLoss and return before binding anything. Dismissing there avoids state-loss exceptions during restore. I also need to update the field's doc comment. A test should recreate the activity with the dialog showing and check that the dialog is gone and no setting changed.